The progress screen's response handler no longer matches the error-retry callback or the progress view model, which have both been renamed. It needs to line up again so the screen compiles, retries fetch the plan's images, and loaded images reach the new fragment's observers.

Today the handler overrides onRetry2 from ErrorHandlingDelegate.Callback and calls viewModel.fetchProgress with the view model's planId. On SUCCESS it clears loading and writes the GetDentalImageResponse into viewModel.dentalImage. On ERROR it calls setLoadingError with a fresh handler. The callback's retry method has been renamed across the project, and the other handlers are moving to it. YourProgressViewModel now exposes fetchImages and dentalImages, which the new YourProgressFragment calls and observes. So this handler has to follow those names. I am not adding compatibility shims, because the other callbacks are being renamed the same way.

I also give the `when` over status an empty `else` branch, matching the treatment-plan handlers. This probably keeps it exhaustive against the Status values it does not handle. A test should check three things. A retry calls fetchImages with the planId held at that moment. SUCCESS sets loading to false and publishes to dentalImages. ERROR hands a new handler to setLoadingError.